In the gallery pager, each top channel card shows its name on a single line. Longer names don't fit the narrow card and end up cramped or cut off. Names longer than four characters should wrap onto two lines at a fixed break point, so the full name stays readable.

In instantiateItem, ViewPagerGalleryAdapter takes the TopChannelData for the position and puts getName() straight into the flyItemName TextView. Nothing controls where the text wraps, so long channel names don't lay out well on the card. I want a predictable break instead of leaving it to the TextView. Names longer than 6 characters break after the 4th character. Names of 5 or 6 characters break after the 3rd. Names of 4 or fewer stay as they are. I join the two parts with a "\n". I'm choosing a fixed split over maxLines or ellipsize because the goal is to keep the whole name visible.

Edge cases: at exactly 5 characters the split gives 3+2, and at 7 it gives 4+3. The substring bounds are always within the length because of the length checks. A null name throws here, just as it probably already would in the old setText path. I'll note that in a comment rather than guard against it. The TextView layout probably needs enough height for two lines, and that still needs checking. A test should cover names of length 4, 5, 6, 7 and a long one.